The parser base class carries its own copy of the read-a-stream-to-a-UTF-8-string loop, and the XML utility class has an almost identical copy. Reading streams should live in one place, and parsers should still see I/O failures as exceptions.

Today XMLParserTemplate.inputStreamToString buffers the stream in 4096-byte chunks into a ByteArrayOutputStream, closes it in a finally block, and decodes the bytes as UTF-8. It lets IOException propagate. XmlUtil.inputStreamToString runs the same loop, but it closes the stream only on the success path, and it swallows IOException by printing the stack trace and returning "". I can't just delegate the parser to that method, because parsers would then quietly get an empty document instead of a failure.

So I give XmlUtil a throwing read(InputStream) that closes the stream in finally and decodes UTF-8. The old XmlUtil method becomes a wrapper that catches and returns "". The parser method delegates to read, and its ByteArrayOutputStream import goes away. A side effect is that XmlUtil now closes the stream on error too. Tests should pin down multibyte UTF-8 surviving a chunk boundary, the stream being closed after both success and a read failure, the parser propagating IOException, and XmlUtil.inputStreamToString returning "".